When someone posts an ad with a phone number that differs from the one on their account, the app has to check that number by OTP before the ad counts as posted. Today the post-ad form forgets the ad once posting succeeds, and it has no way to give the phone number from the form in international form. So the phone check cannot compare the number, cannot tie its analytics to the posted ad, and cannot bring back the ad-is-pending sheet once it passes.

Right now `PostAdFormViewModel` posts the ad and, on `Success`, only sets `showAdIsPendingBottomSheet`. The `result.data` it gets back is dropped. The success handling elsewhere already reads a `pendingAd` to call `bindToUser` with the ad's identifier, and the OTP flow needs the number the user typed. So the view model has to keep both pieces of state. I'm adding a nullable `pendingAd` of type `ResultCountSummary` and setting it in the `Success` branch before the sheet flag is set. That way it exists by the time `verifyPhoneNumber` or `onOtpVerificationResult` runs. It stays null until a post succeeds, and it is only written on success, so a failed post leaves any earlier value alone. That is worth keeping in mind. The summary's field naming (`count` being used as the ad id) is unclear, but that is how the consumer reads it.

For the number, I'm adding `getPhoneNumber()`. It finds the first `PhoneInputUiModel` among the form models and returns its `getFormattedNumber`, which I take to be E.164, matching how account phones such as "+201000000001" are stored. It returns null when the form has no phone field, so callers can skip the check. Reading from the UI model, rather than rebuilding the number from the prefix and the raw value, reuses the model's own `PhoneNumberUtil` formatting.

A test should post with a signed-in user whose phone differs from the form's, wait for `pendingAd` to be set, and confirm that `verifyPhoneNumber` emits `OtpFlowEvent.SEND_OTP`. It should then check that a successful OTP result turns the pending sheet back on.